In the new membership payment flow, a failed request only reaches the failure callback when it is an HTTP error with a readable body. Timeouts, lost connections and unreadable error bodies are silently dropped, so the user gets no feedback. Some failed responses also seem to be reported twice. Every failure should be reported exactly once.

In the `doOnError` block, the Throwable is cast to `HttpException` inside a try. If the cast fails, or reading or parsing the error body throws, the catch does nothing. If `response()` or `errorBody()` gives null, the safe-call chain also ends without a report. The subscriber's `onError` is empty, so none of these cases ever calls `failCallback`. I'll add an elvis fallback after the `let` and a call in the catch block. Both report `ApiError` with the Throwable's own message, and the server's parsed message still takes priority when there is one. Another option is to move reporting into `onError`, but that would separate the error path from the body parsing, so I'm keeping it in one place.

In `onSuccess`, a null or non-`EmptyResponseVO` payload falls through to `failCallback`. I believe `doOnSuccess` already reports cases where `data` is null or `status` isn't "ok", which would make this a second report. That needs a check before I rely on it. I'll skip those cases in `onSuccess` and keep the cast-failure branch for ok responses with an unexpected payload. Tests should cover: an IOException gives one failure, an HttpException with a JSON body gives the server message, a null body falls back to the Throwable message, and a non-ok status gives exactly one report.